Toast messages in the phone-verification, profile, account-linking and registration screens still go through the old ToastUtils2 helper. Every caller should use the app's standard ToastUtils instead, so that toast behaviour is consistent across the app and the duplicate helper can eventually be dropped.

In this activity, AldanoVerifyPhoneNumActivity, server error messages reach the user through ToastUtils2. One path calls showShortToast with bookBean.getMESSAGE(). The other, taken when the CODE is not "A220" or "11220", calls showToast with the message and a duration of 1. The same helper appears in PhoneVerifyHelper, the edit-profile, booking-verify, account-and-password and Facebook/WeChat registration screens, and probably in more files. So I am doing a project-wide swap to ToastUtils rather than fixing one screen.

I keep the call shapes unchanged, showShortToast(String) and showToast(String, int), and swap only the class and its import. That depends on ToastUtils having matching static methods with the same signatures, which I still need to confirm. The duration argument varies: some callers pass the literal 1 and others pass Toast.LENGTH_LONG, and I leave each as it is. When I'm done, a search should find no remaining ToastUtils2 references outside its own file. A test should check that both error branches still show the server MESSAGE text.